The launcher code casts values to types they already have: the drawables returned by `G.getDrawable` are cast to `CDrawable` in the category menu layer and the container layer. Other files do the same with `SuperFolder` and `Boolean`. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In this layer, `G.getDrawable` is called in three places with an explicit `(CDrawable)` cast. One call sets the tab container background from `gn_digits_langcher_bg`. The other two pick `gn_menu_item_bg_holo_light` or `gn_menu_item_bg_holo_dark` depending on `G.isSystemThemeWhite`. Since `ContainerLayer` makes the same simplification, `G.getDrawable` probably already returns `CDrawable`, which makes the cast redundant. I should confirm that return type before I drop the casts. If it returned a supertype, removing the cast would not compile.

The same cleanup applies to `FolderLayer` for the `(SuperFolder) folder` arguments, which fits only if `folder` is already declared as `SuperFolder` there. In `DataModel`, the cast on `f.getBoolean(obj)` is redundant because autoboxing handles it. The generated bytecode should not change, so the check is that everything compiles cleanly and the redundant-cast warnings go away. The menu background should still follow the theme, and the tab background should render as before.